The replica management tests cover table replication and removal, but two edge behaviours are unguarded. A key that is not an address should get no replica tables. A thread that is interrupted while it waits for replica results should stop waiting at once with a timeout error and still be marked interrupted. Both need pinning so a later change cannot quietly break them.

The existing tests in ReplicManageTest exercise real sessions: binding tables, reading rows and checking removal counts. Nothing checks what happens at the edges. The first edge is HashAlloter.computeReplicTableAddress given something that does not parse as an address. Callers in ReplicManage probably turn a null there into a -1 or null answer, so null from the allotter is the contract worth fixing. A plain string like "x" is the simplest input that cannot be an address, and it needs no session or runtime.

The second edge is Repository.getResult. If the calling thread is interrupted, the wait should end immediately by throwing ReplicTimeoutException, and it should not swallow the interrupt. I set the interrupt flag before the call so the test never blocks. I call getResult(1) on a fresh Repository where nothing was put, so reaching the next line means failure. In the catch I assert Thread.interrupted(). That checks the flag survived and also clears it, so later tests on the same thread are not poisoned. I still need to confirm that getResult currently restores the flag after catching InterruptedException. If it does not, that fix belongs with these tests. The new asserts need assertNull, assertTrue and the ReplicTimeoutException import.